The layout binder mapper does not resolve layout tags to layout ids, and it does not answer binding-id-to-name lookups. Inflating these layouts by tag, including their landscape and large-screen variants, therefore finds nothing. Tags for this module's data-binding layouts should map to the right layout resources, and unknown or null tags should safely yield no layout.

Today LayoutBinderMapper extends DataBinderMapper and lists the base adapters mapper as a dependency through collectDependencies. It does not override tag-to-layout resolution, so looking up a layout from its root view tag for this module's bound layouts finds nothing. I want getLayoutId(String tag) to switch on the known tags and return the R.layout ids for generic_text_card_card_layout, the two line_in layouts, and the two rearchannel layouts. rearchannel_surround_setup_info_layout has three qualified variants: plain "layout/", "layout-sw600dp-land/" and "layout-land/". All three must fall through to the same id, because the tag carries the resource folder. Null needs a guard first, since a string switch on null throws, and both null and unknown tags return 0.

I also override convertBrIdToString to return null. This module names no binding ids of its own, and the dependency mappers probably resolve them. I'd rather not duplicate the BR table here. Tests should check every tag, including each of the three rearchannel variants, and that null and unknown tags give 0.